Struck-through market prices on the home screen's flash-sale header render jagged, and the same happens in the list cells and adapters. The anti-aliasing each view turns on is lost once the strike-through is applied. Prices should show both smooth text and a strike-through.

In HomeFragment, mTvMarketPrice first gets setAntiAlias(true) on its paint. Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag word, so the anti-alias bit set one line earlier is cleared. So is any other flag the TextView's paint already carried. The strike-through works, but the text loses its smoothing. The same pattern runs through CategorySellingCell, HotSellingCell, OneGoodItemCell, GoodListLargeListActivityAdapter and GoodListAdapter. FlashSaleAdapter does the same with a bare 16, noting in a comment that it mirrors GoodListAdapter, so all of these need the same fix.

I could OR the bit into the existing flags on the paint. The narrower choice is setStrikeThruText(true), which touches only that one bit, reads clearly and needs no constant. The android.graphics.Paint import then goes unused here and in the other files, so I drop it, and the magic 16 and its comment go away too. A test should check that after setup the market-price paint has both the anti-alias and the strike-through flags set.